Team rooms do not show what their members are doing. The team task coordinator reports task progress, bot status changes, notices meant for the room, and the token usage of members' model calls, but today every one of these reports only goes to the debug log. The room's activity view does not show a task or bot status. Notices never reach anyone in the room. Team model calls never appear in the usage ledger, so costs and budgets miss them. These reports should reach the places users actually look: the room's activity, the room conversation, and the usage ledger.

Where the TeamService coordinator is wired up, it takes four callbacks besides its repositories: one for task progress (room, task, status, detail), one for bot status (room, bot, status, detail), one for room notices (room, notice), and a usage recorder (room, bot name, usage, brief tokens, train tokens). All four currently just call Logger3.logger.d under tags like "TeamTasks" and "TeamUsage". The comment above says as much: the hooks log and do nothing else. The room's activity, its messages and the ledger get nothing from them, even though teamActivityRepository and a usage ledger recorder already exist in these services.

Each callback has a natural destination. Bot status maps straight onto teamActivityRepository.recordStatus with no session or task. Task progress needs more, because the callback carries only a task id. I want to record it as the assigned member's status on that task, so I look up the task with teamTaskRepository.getTaskById and take its toBotId and sessionId. A notice should show up as a message in the room. The chief's session of the room is the obvious place. I get the leader with getRoomById(...).leaderBotId, get or create that bot's session through createBotSession, and add the notice through MessageStore(chatRepository).addUserMessage.

Usage is the awkward one, because the recorder gives me a bot name, not an id. I resolve it from the room's member bot ids plus the leader, look each one up through teamRepository.teamDao.findBot, and pick the first whose name matches. For the task I take the member's task in the room with the latest startedAt, treating a missing startedAt as 0. Matching by name is weaker than matching by id. If two bots in a room share a name, the first match wins, and that is a limit worth noting. Changing TeamService's callback signature would ripple further than I want here. I build a TelemetryEvent of type TEAM_TASK carrying the room, task, bot, session, provider instance and model, with model defaulting to "unknown". I record it the way MemoryReflector records a reflection's usage, converting TokenUsage to LLMUsage and treating null input and output tokens as 0. The extra brief and train token counts are dropped, since the ledger event has no place for them.

Every callback is invoked from inside the coordinator, and these repository calls are suspend functions. So each one launches on app.appScope and wraps its work in runCatching, so that a failed lookup or database write can never throw back into task execution. Whenever something is missing (the task, the room, the leader, the session, a bot by that name), the helper returns quietly instead of guessing. In particular, no chief means no notice is posted. Putting the three non-trivial cases in private suspend helpers keeps the constructor call readable. The comment above the construction has to be rewritten to describe where each hook now goes. It keeps the note about at most three attempts.

I still need to check that teamTaskRepository, teamProjectRepository, chatRepository, usageLedgerRecorder and teamRepository are initialised before the coordinator's callbacks can fire, because they are used lazily inside the launched coroutines. I also need to confirm the imports: launch, MessageStore, TelemetryEvent, TelemetryEventType, LLMUsage, TokenUsage.

Tests should pin down three behaviours. A task progress report with a known task id records an activity row carrying that task's toBotId and sessionId, and an unknown id records nothing. A notice lands as a message in the leader's session, and nothing happens for a room with no leader. A usage report with a member's name writes a ledger entry with that bot's id, its model or "unknown", and its most recently started task, while an unmatched name or a null usage does not crash.